On the device, the hidden key sequences for log commands do nothing. Five keys in a row should toggle the log overlay, and another five should delete the log. Real key presses never reach the code that matches those sequences, so testers cannot use the log on a device.

KeyHandler already has the pieces. `keyTable` pairs internal codes (column 0) with device codes (column 1), `stateTable` holds the five-key command rows, and `keyBuffer`, `bufferPos` and `pendingCommand` hold the state. Nothing feeds device keys into them, though. I'll add `recordKey` and call it from GameView's key-down fallback branch, before `super.onKeyDown`, so the menu and back handling stay as they are. The comment there says `updateGame` runs the pending command.

`recordKey` translates the device code through `keyTable`. An unmapped key becomes -120, which still enters the buffer, so a stray key breaks a sequence. When the buffer is full it shifts left, so it is a sliding window of the last five. Then every row of `stateTable` is compared with the whole buffer, and a match sets `pendingCommand` to that row's index.

Tests should check that 0,0,0,0,1 yields 0 and 1,1,1,1,0 yields 1, including after leading junk keys. They should also check that an unmapped key in the middle prevents a match. I still need to look at the buffer's initial contents. Since the whole array is compared before it fills, trailing default values could probably complete a row early.